Today a metric can only be marked hidden in the management pack output by the per-resource custom metric configuration. Some metrics are internal by nature and should be hidden wherever they are used. I want the metric definition itself to be able to say "hidden", so that these metrics come out hidden in the describe output without each configuration having to repeat it.

MetricDefinition already holds its own traits as fields with fluent setters, such as asProperty() setting property. The describe code builds each ResourceAttribute for custom metrics and sets "hidden" only from custom.configuration.hidden, sending it only when true. Nothing at the definition level can hide a metric, so a metric that is always internal would need the flag in every configuration. I will add a hidden boolean, an isHidden() getter and an asHidden() builder that work the same way as property and asProperty(). This keeps the definition API consistent. Putting the flag on the definition, not only in the configuration, lets the trait travel with the metric.

The describe code then ORs the two sources: (custom.configuration.hidden || it.isHidden). It keeps takeIf so the attribute is still left out when neither is set. Nothing lets a configuration un-hide a metric that its definition hides; that is intended. The computed metrics path still sets hidden in its own way and probably needs a look. Tests should cover four cases: definition-only hidden, configuration-only hidden, both hidden, and neither, where the attribute should be absent.